Whether a feature counts as enabled (a config is loaded and it has an item for that feature) is written out by hand in the nav drawer, the report-issue feature list and the offers check. Each copy can drift from the others, so screens may disagree about which features are on. I want one shared definition that all of them use.

Right now the drawer repeats the same inline condition, ConfigUtils.isSet() && feature.getFeatureItem() != null, in firstEnabledFeature() and in the loop that rebuilds the menu. Both walk FEATURE_SCREENS.keySet() in order. The same test also appears in ReportIssuePresenter and in CreateOffersCompat. The rule belongs to the feature, so I'm putting a method on ConfigUtils.Feature that holds that exact condition. A static helper in NavDrawerActivity would not help the presenter or the Kotlin code, and Kotlin can read the enum method as a property. Here the behaviour stays the same: with no config loaded, every feature reads as disabled, firstEnabledFeature() returns null, and the menu stays empty.

The presenter also excludes Feature.OTHER, and that exclusion needs a look when I switch it to the shared method. For tests, I want to pin down three cases. With no config, the drawer shows no items and firstEnabledFeature() returns null. A config that lacks one feature's item leaves that entry out. With everything enabled, the menu order and the first feature follow FEATURE_SCREENS order.